The artist-details code has small readability problems. A top-track link label wraps a variable in a needless string template, and the artwork helper uses a misspelled parameter name, an opaque local name and redundant casts. Cleaning these up makes the code easier to read and maintain without changing behavior.

In ArtistDetailsCommons, each top-track entry's anchor text is written as a string template containing only the interpolated name nested inside another template. It yields exactly the same text as interpolating $name directly, so I'll simplify it. The link target, the playcount and listeners lines, and the spacing stay the same. In ArtistDetailsGraphic, the same cleanup applies. The parameter exitingImagePath is a typo for existingImagePath. I'll rename it together with its comment and its uses in the isNotEmpty check and the updateUI call. The local apse becomes artistPullerStatus so its meaning is readable.

The cast to ArtistDetails on getArtistFromTrack's result and the cast to ArrayList on the following call look redundant. That holds only if those APIs already declare those return types, which I still need to check before dropping them. Otherwise it won't compile. Nothing should change at runtime. A test of the track-info HTML should pin the anchor text as the plain track name.